When a user opens the phone login screen, switches to password login (which opens a second login screen on top), and logs in there, only the screen they typed into closes. The earlier login screen stays in the back stack, so they land on a login page again after logging in. The same happens when registering from a login screen. A successful login or bind should close every login screen that was open at that moment, and the Me tab should then show the logged-in user, for example their nickname.

Login results travel through `Reply`, the `EventLiveData` subclass in `LoginViewModel`. `ask()` records the observing screen resumed last as `asker`, and the wrapped observer forwards a value only when `asker == owner`. A login started on the password screen therefore reaches only that screen, and the phone login screen under it never learns about it. The register test currently pins this down with `assertFalse("only the screen that asked", login.isFinishing())`. For the other screens to react at all, they probably share one `LoginViewModel` instance. I still need to confirm that in `BaseVMProvider`.

I don't want to make `Reply` broadcast everything. Codes, forgot-password and third-app replies really do belong to the screen that asked. Refusals post null after a toast, and a null sent to every screen would give each one a spurious result. So I'll add a per-instance option in the constructor, keep the no-arg constructor defaulting to false, and turn it on only for `loginLiveData`. Under that option only a non-null value goes to every observer. A refused login still reaches only the asker. A background screen is stopped when the value is posted. I expect it to get the value once it restarts, because LiveData delivers to observers when they become active again. That fits "each when it comes to the front". A screen that subscribes later should still get no earlier value, as the class comment promises. I'll update that comment and the class doc to say so.

The tests should pin the whole flow. Seed a user with nickname 林林 and host a `MeFragment`. Open the phone login, tap to password login, and pause and stop the first screen. Log in on the second screen. When the first screen restarts and resumes, it must be finishing. The Me tab's `MyConfigAdapter` first row title must become the nickname. Whether the Me tab refreshes from the stored user without further changes still needs a look. The register test flips to asserting that the login screen it was opened from also finishes.